The profile screens talk over EventBus using event classes with meaningless names like ReservedSlot23, ReservedSlot32 and ReservedSlot37. When reading the portfolio, experience, certification, education, association and landing fragments, you can't tell which event asks for a profile refresh, which one says the profile has arrived, and which one signals new items. That makes the refresh flow hard to follow and easy to wire up wrongly. The event types should get names that say what they mean, and every place that uses them should agree.

Right now ProjectListFragment posts ReservedSlot37 from requestRefresh. It reloads its portfolios when ReservedSlot32 or DraftGroup comes in. On ReservedSlot23 it calls requestRefresh(false), which asks again without showing the spinner. The sibling fragments use the same pattern. ReservedSlot37 is always the outgoing "please refresh the profile" post, and ReservedSlot32 always triggers a local reload from FeaturedListingLoader. ReservedSlot78, ReservedSlot46 and ReservedSlot23 fire after experiences, certifications and portfolios are added. The numbers tell a reader none of that. Even the class comments have to spell out the flow in terms of slot numbers.

I'll rename by role. ReservedSlot37 becomes ProfileRefreshRequest, ReservedSlot32 becomes ProfileFetched, and the per-section "added" events become PortfoliosAdded, ExperiencesAdded and CertificationsAdded. I considered keeping the old classes and adding aliases, but EventBus dispatches on the posted event's class and its supertypes. Two names for the same signal could leave a subscriber listening for a type that nobody posts anymore. A clean rename across every poster and subscriber avoids that split. This is purely a rename: no handler changes behaviour and the spinner logic stays as it is.

The real risk is missing a use somewhere. That includes whatever code handles ProfileRefreshRequest and posts ProfileFetched, plus the screens that post the "added" events, which probably sit in the edit and add flows. The compiler will catch leftover imports once the old classes are gone. Javadoc and inline comments that mention slot numbers need updating too, so they don't go stale. A useful test posts ProfileRefreshRequest and checks that ProfileFetched makes each list fragment reload. It should also check that PortfoliosAdded leads to a refresh request without the spinner showing.